The switch button's border-width field is misspelled as "borderWidht", and similar typos and vague names appear in other UI view classes. This makes the code harder to read and search. The field should be spelled correctly, with no change in how the switch looks or behaves.

In HCSwitchButton the private field borderWidht holds the stroke width, DensityUtil.getPx(2). createGradientDrawable passes it to setStroke. The misspelling does no harm at runtime, but it reads as a typo, and anyone searching for "borderWidth" misses it. The fix is a plain rename to borderWidth, with every reference updated to match. Only the declaration and the setStroke call use it in the parts I am working on, but I still need to check the whole class for other uses.

The field is private, so no code outside the class can depend on the name, and a rename is enough. I am not changing its value or its type. This is part of a wider naming cleanup that goes with fixing names like popArraw in HCPopupWindow. The compiler is the real test here: the class has to build, and the drawable's stroke and corner radius should stay as they are.